On the shop reviews list, the fragment still connects to review rows through the older uikit review-summary callback, while the review adapter is meant to take the listing-card review callback. Translation and review actions on each row should keep reaching the fragment.

ReviewsFragment currently implements ReviewSummaryViewHolder.ReviewCallback from the uikit viewholder package. When it sets up the ReviewAdapter, it assigns itself to the adapter's reviewCallback field, next to localeSupported, host, shopId and shopName. The review rows are meant to use the callback from app.listing.cards.ReviewViewHolder, which the adapter probably exposes as translationListener. So the fragment is wired to the wrong contract. I will switch the implemented interface to ReviewViewHolder.ReviewCallback and assign the fragment to translationListener instead.

I could have the fragment implement both interfaces, or add a shim in the adapter. Both would keep two callback paths alive for one screen, so I won't. The new interface's method signatures may differ from the old ones. I need to check that the fragment's overrides still match, and the @Override annotations should flag any mismatch at compile time. Other users of ReviewSummaryViewHolder.ReviewCallback still need a look. A test should confirm that after setup the adapter's translationListener is the fragment, and that a translate tap on a review row reaches the fragment's handler.